The segment-parsing code in MusicalToneView is hard to follow because its local variables have meaningless names. These include m, list1, list2, i2, str, text1 and n. This code builds pitch models and chord groups and produces lyric text in getLrc and getLrcWithPitch. Anyone reading it has to work out what each one holds before they can reason about timing or chord layout. Please give these locals names that describe their contents. Behaviour must not change: the same pitch times, chord groups, placeholder placement and LRC output, so the rename is safe to review on its own.

The loop that walks sectionList splits each section string on commas. For each segment it tracks a running pitch time in a local called m, which is seeded with measureDuration and advanced by columnDuration times the segment length each time a PitchModel is added at m. The split result is called list1. Each chord group under construction is called list2, both in the tmpIndex carry-over branch and in the half-measure branch. The loop over the first tonic group uses i2. In getLrc and getLrcWithPitch the output builder is str, each segment string is text1, and its column count is n. None of these names says what the value is. The comments around them, such as "because m is seeded with measureDuration", have to stand in for that.

My plan is purely a rename. m becomes pitchStart, since it is the start time of the next pitch. list1 becomes items, matching the existing item and tmpItem names. list2 becomes group, because it is what gets sorted with TonicModelComparator and added to tonicGroups. i2 becomes a plain i. The StringBuilder becomes lrc, text1 becomes item, and n becomes columns. That last one matches the columns local the build loop already uses for the result of ToneCalculator.toColumns-style conversions.

I considered going further: extracting the duplicated chord-group construction into a helper, or hoisting tonicGroups.get(0) into a local in the placeholder loop. Both are tempting because the code repeats itself there. But they change structure, and the task is explicitly behaviour-neutral and easy to review. Keeping it to renames means each edit is mechanically checkable. I also leave k, tmp, tmpIndex and lineStart alone. k is an index whose meaning is clear in context. The others are either reasonable or would widen the change.

The main risk is shadowing or collision. In the build loop, columns and item already exist inside the inner loop, so I do not reuse those names for anything else there. In the two LRC methods, item and columns are new in scope, and nothing else in those loops is called item or columns, so there is no clash. group is declared in two separate if-blocks, so each declaration is scoped independently. i in the tonic-group loop is a fresh loop variable. I should still check that no outer i is in scope at that point in the method. The comment that mentions m needs updating to say pitchStart so it stays accurate.

Nothing outside these methods should need changes, because every renamed identifier is local. getLrc still returns the builder's contents and logs them under the same tag. getLrcWithPitch still prefixes each line with the formatted time. The build loop still adds the same PitchModel values in the same order. I still need a compile check to confirm there are no lingering references to the old names.

Since the intent is no behaviour change, the useful test is a characterization one. Feed a representative sectionList through the code: a "10" intro section, a segment containing 0 that ends the string early, rests, and chord carry-over via tmpIndex. Then assert that the pitchModels list (start times beginning at measureDuration), the tonicGroups contents and ordering, and the placeholderTone start and end columns and start row are the same as before. Also assert that getLrc and getLrcWithPitch return identical strings, and that sectionLengths is identical.